Running test suite 3 shows nothing useful in the console. It computes shortest paths from the first to the last vertex of a random undirected graph with Dijkstra, A* and Floyd, but the path itself never appears. Each of the three runs should print its path, so the algorithms' results can actually be seen and compared.

In Test3, each of the three methods builds a random undirected graph with Generator.getRandomNeorientovanyGraf. It gets a matrix from Dijkstra.dijkstraToAll, Astar.astartToAll or Floyd.floyd, then calls Floyd.vypisCestu(graf, list, matice, 0, pocetVrcholu - 1). The call's return value is thrown away. Since the console stays silent, vypisCestu probably builds the path and returns it rather than printing it. That would also explain why calling it as a bare statement produces nothing.

I could make vypisCestu print on its own, but it is a shared helper used for all three matrices, and it may have other callers that still need a look. Returning a value keeps it reusable, so I will wrap each of the three calls in System.out.println and leave the helper alone. If no path exists, whatever it returns will simply be printed, which seems acceptable. A test should run suite 3 through Main with argument "3" and a couple of newlines on stdin, since the suite probably waits for input. It should collect the "Vrchol: N" entries, which is probably how vypisCestu formats each vertex, and check that there are more than one. It should also check that the path starts at 0 and ends at 2999, which is probably pocetVrcholu - 1.